The class in app.restore that renders XML nodes into layouts is called ResponseHandler2. That name gives no hint of what it does. It also sits next to ResponseHandler, which handles the network callback, and the two are easy to confuse. Call sites often name a variable of one type after the other, as in WidgetViewType, where a ResponseHandler is held in a variable called responseHandler2. Readers misread which object does the rendering and which handles the response. The rendering class should have a name that says it renders, and every caller should use that name. Behaviour must not change.

Today ButtonType, and many other callers, build a ResponseHandler2 with a context, a size or indices map, a target layout, a style source, the activity, and sometimes two boolean flags. Some callers call processNodes on it directly. Others hand it to a RequestThread and wrap it in a ResponseHandler for the network callback. So it is really the renderer, while ResponseHandler is the network-side handler. The numeric suffix hides this. In ButtonType one local named responseHandler is the renderer and another named callBack is the ResponseHandler, which does nothing to clear it up.

I'll rename the class to RenderHandler. It names what the class does and keeps the Handler suffix, so it still pairs with ResponseHandler in RequestThread's arguments. The rename has to reach every import and construction site: ButtonType, LoginActivity, SplashScreen, the Widget*Type classes, Behaviour, AppUtils, SpinnerType, probably a few more, and the class file itself. I'll pass the same arguments to the same constructor overloads: the five-argument form, the forms with one or two booleans, and the one that takes a progress dialog. That keeps behaviour the same. The class probably defines other constructor shapes too, so I need to check each one as I go.

In ButtonType I'll change only the types and leave the local variable names alone, to keep the change small. In WidgetViewType the swapped naming is confusing enough to fix: the renderer becomes renderHandler and the ResponseHandler becomes responseHandler. No test should need to change beyond what the rename forces. A full compile will show that no code still refers to the old name, but it cannot catch reflection or string lookups, which I still need to search for. Running the existing rendering flows then confirms that screens still load.